The My Account sub-menu items are typed as deeplink entries with an unknown payload type, so anyone observing them has to cast the item before using it as a navigation destination. The entries should carry a concrete destination type, so consumers can navigate without unchecked casts.

Right now MyAccountViewModel exposes subMenuItems as a SingleEventLiveData of List<DeeplinkEntry<*>>. ItemIndexer.indexItems sorts the SubMenuItems by order number, then wraps each one in a DeeplinkEntry with its index, its name and its deeplink. Its declared return type is also the star-projected List<DeeplinkEntry<*>>, so the payload type is lost. The cause sits in ItemIndexer's signature, and the view model's explicit map type argument only repeats it.

The fix is to declare Destination as the payload type at both places. ItemIndexer needs a Destination import, and the Rx map type argument and the LiveData type change to match. Sorting, indexing and stability are untouched. I'm assuming item.deeplink is typed as Destination; otherwise the indexer won't compile, so that needs checking. Observers of subMenuItems, probably fragments that currently cast, should drop their casts. A test should check that indexItems returns entries whose item is the original deeplink, in the same order as before.